After paying from the digital-human creator screen, the screen's title does not refresh. The activity has a handler for the payment result, but it never gets called. The title should update as soon as the payment result arrives, so the user sees their new state without leaving the screen.

DigitalManActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) that takes the PayResultEvent and refreshes the title. Nothing ever registers the activity with EventBus, though. Without registration the bus never delivers the event, so after a payment the handler stays silent.

I'll register with EventBus.getDefault() at the end of the setup block, after the existing initialization. I'll add an onDestroy override that unregisters before calling super.onDestroy(), so a destroyed activity isn't leaked or sent events. This register-in-setup, unregister-in-onDestroy pairing matches what I'm doing in DigitalWriterActivity next to its IMServer registration. EventBus throws if a class registers without any @Subscribe methods, but this class has one, so that isn't a concern. A test should start the creator activity (for example under Robolectric, as DigitalManTest does) and post a PayResultEvent. It should check that the title changes, and that destroying the activity leaves it unregistered.